The card number field still detects the card type through the old issuer recognizer, while card type detection is moving to a new shared resolver. The field's validation and its live watcher should use that resolver, so both agree with the rest of the SDK about which card a number belongs to.

In `CardNumberView`, the `ValidatedEditText` gets a `CardNumberValidator` built from a `ValidationRule`, `CardIssuerRecognizer.createDefault()` and a `DigitsOnlyFilter`. A separate `CardNumberWatcher` is built from another `CardIssuerRecognizer.createDefault()` and its own `DigitsOnlyFilter`. The recognizer is being replaced by a card type resolver. So I swap both calls to `CardTypeResolver.createDefault()` and keep the validator and the watcher on the same kind of detection. If only one moved, the icon and the validity check could disagree about the same number. I leave the rest of the wiring alone: the input filter that accepts digits and space, and the `CardIssuerIconUpdater` listener built with Picasso.

The `CardNumberValidator` and `CardNumberWatcher` constructors must accept the resolver, and I still need to check that. `DigitsOnlyFilter.isValid` now needs at least one digit and nothing else, so spaces fail it. The field accepts grouped input such as "4111 1111 1111 1111", so I have to check where spaces are stripped before that check runs. Tests should pin two things: the validator and the watcher resolve the same card type for one number, and grouped input still validates.